The shared buddy-icon setup is called through several inconsistent names, such as initCache, initIconCache and ensureDefaultIcon, and the shared cache and executor go by older names. The menu item view must use the unified setup and cache so its buddy icon still loads.

The menu item view builds an ImageRequest2 for the buddy icon URL, keyed "user" plus the buddy id. After it does, it calls InflikrBuddyIconView.initCache with the activity. It then wraps the request in a MenuItemIconCallback against InflikrBuddyIconView.iconCache and registers it with ImageDownloader.addListener. Other views do the same setup under different names: initIconCache, initCache, ensureDefaultIcon. Those are now replaced by one initResources call, and the cache is exposed as buddyCache. So this call site has to follow, or it no longer compiles.

The fix is to call initResources, pass buddyCache into the callback, and submit it with ImageDownloader.enqueue, which the other views already use. The callback keeps buddy as both its item and its tag, as before. The null check on req stays. The cache lookups elsewhere now return LoadResult, so MenuItemIconCallback probably needs a look to confirm it still fits the new cache type. A test should check that the menu item's icon shows up after a download, and that a second item for the same buddy shares the "user" cache key.